The `signECDSA` function in `BarcodeUtils` names its byte-array parameter `dataStr`. That name suggests a string, but the parameter holds raw bytes. Callers and readers are misled about what to pass. The parameter should have a name that matches its type and role. Signing behaviour must not change.

Right now `signECDSA(key: String, dataStr: ByteArray)` takes the record to sign as a `ByteArray`. It hands that array straight to `signature.update` after `initSign` with the private key. The "Str" suffix is left over from thinking of the input as text. Next to `key`, which really is a `String`, it invites confusion about whether callers should encode something first. I am renaming it to `data`, a neutral name that fits a byte payload. Nothing about the algorithm, the provider handling, or the return value changes.

The one thing to watch is callers that use Kotlin named arguments, such as `dataStr = ...`. The rename breaks those at compile time, so I need to search the project for them. Positional callers are unaffected. Existing signing tests should keep passing as they are. A test only needs to confirm that a signature produced through the renamed parameter verifies under the matching public key.